ErrorLogManager's private insertLog takes a snake_case parameter, error_text, which breaks Kotlin naming conventions. It stands out against the rest of the code and invites lint warnings. Give the parameter an idiomatic camelCase name and update its KDoc. Logging behaviour and the stored data must not change, including the database column name.

Today insertLog(error_text: String) calls limitLogEntries first. It then returns 0 when the string is empty. Otherwise it opens the database and writes a ContentValues row with "error_text" and a "create_date" timestamp. The parameter name error_text copies the column key, which is probably why it is snake_case. It is a parameter, though, so Kotlin style wants errorText. This sits with other small cleanups in the project: setRecent's misnamed iss parameter, the backtick-quoted `is` variable in the uploader, and a stray discarded IOException.

I rename the parameter and its @param tag, and change the isEmpty check and the values.put argument to use it. The string key "error_text" in values.put is the database column, so it must stay exactly as it is. Renaming that key would break inserts against the existing table. The function is private, so no callers pass it by name. A test should check that an inserted log still lands in the error_text column and that an empty string still returns 0.